Query parameters added through WebUrlUtil.put are appended raw, so values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misparsed URLs. Values should be URL-encoded before they are appended, while commas stay readable because some consumers expect comma-separated lists.

Right now put skips a null value, builds a "key=value" match string from the raw value, and appends the pair if that string is not already somewhere in the URL. The value goes in unencoded, so an "&" or "=" inside it splits into extra parameters, and spaces or Chinese text depend on whatever the WebView does with them. I'll encode the value with Uri.encode and allow commas through, since encoding commas would probably break pages that read comma-joined lists. Encoding first also keeps the duplicate check consistent, because it compares the encoded pair against the URL that already holds encoded pairs. The key stays unencoded. I assume keys are plain identifiers, but that still needs a check.

The javadoc has to describe the encoding. Callers that already pre-encode values would now get double encoding, so I need to search for them. A test should show that "a b&c" becomes "a%20b%26c", that "1,2" stays "1,2", that null still adds nothing, and that putting the same value twice adds it once.